The buffered output stream for writing files borrows its 64 KB buffer from the project's own byte-array pool. Glide already keeps a shared array pool, so these buffers sit in a separate pool. The stream should draw from and return to Glide's pool, so buffers are shared and recycled together.

BufferedPoolOutputStream wraps a FileOutputStream. It holds a ByteArrayPool and calls pool.get(65536, byte[].class) in its constructor, and the class comment says the buffer goes back to the pool on close. That call shape is the same one Glide's ArrayPool offers. So the simplest fix is to change the field and constructor parameter type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and leave the get call alone. I would rather take the interface than a concrete implementation such as LruArrayPool, because callers can then pass whatever pool Glide's setup already holds. I still need to check that the close path calls a put method ArrayPool really has, and that nothing still depends on ByteArrayPool-only behaviour.

Every place that builds this stream now has to pass an ArrayPool, which probably means getting it from the Glide instance. If ByteArrayPool has no other users, it can be removed. A test should build the stream on a real ArrayPool, write more than 65536 bytes to force a flush, and check that the file contents are correct. It should also check that after close the buffer is back in the pool, so the next get of the same size can reuse it.